Visibility calls across the app pass bare numbers such as 0 and 8, so readers need comments or memory to know what they mean. These calls should be self-explanatory and read the same everywhere, without changing anything users see.

In the notification service, the builder for the incoming-message notification calls setVisibility(0) on a NotificationCompat.Builder. The same literals appear in many view-toggling spots, for example progressBar, recyclerView, emptyView and detailText. Several of those places carry comments explaining that 0 is VISIBLE and 8 is GONE. I want every one to use View.VISIBLE or View.GONE and add the android.view.View import wherever it is missing. Since the constants equal the old literals, behaviour stays identical.

The notification case is the subtle one. Its argument is a notification visibility, not a view visibility. View.VISIBLE is also 0, so the value passed stays the same and the lock-screen behaviour does not change. Still, NotificationCompat's own visibility constants probably describe the intent more precisely, and that deserves a look. No test can tell the two forms apart, so compiling and checking that the shown and hidden states are unchanged is enough.